The shared result handlers for the audio player bottom sheet refer to its state by names the sheet does not have: the playing state, the playback position, the pending progress tick, and the player sheet held by the hosting resources screen. Because those names are missing, the handlers cannot reach this state, and they need to work against the sheet without duplicating its state.

Today AudioPlayerFragment keeps its state under its own names. isPlayingLiveData holds whether audio is playing, audioTimeline holds the position, and progressRunnable holds the ProgressTicker. The handlers expect playingState, playbackPosition, progressTicker and playerFragment. I don't want to rename the existing fields, because the sheet's own code probably uses them throughout. A second copy of the state would risk the two drifting apart. So I'll expose those names as pass-through properties. playingState is a getter returning isPlayingLiveData. playbackPosition and progressTicker read and write the underlying vars, so a handler that clears the ticker really clears progressRunnable.

playerFragment has to come from the host. I'll cast activity with as? to ResourcesActivity and read its playerFragment. That makes it null when the sheet sits in another activity or is detached, rather than throwing. It needs the ResourcesActivity import, and ResourcesActivity must actually expose playerFragment, which still needs a look. A test should check that writes through playbackPosition and progressTicker reach the original fields. It should also check that playerFragment is null outside ResourcesActivity.